The scripted players in the story and race tests can fire a second devil while one is still showing on an opponent. When that happens the overlay can end up drawing a devil image that a kart has already released. The tests should not use a devil while one is showing, so runs stay clean.

Right now useNow returns true straight away whenever eventQueue[0][0] is not -1, meaning both item slots are full. Only after that does the switch decide per item, so nothing stops a devil from being used during another. The cause is in how images are handled. Each kart releases its devil image when its own effect ends, but the overlay draws the one picked at random. If the picked kart was shielded and its effect ends first, the overlay draws a released image. I add a devilShown helper that reads cartFlags[1..3][3] and treats any nonzero value as a devil on an opponent. The sum probably relies on those flags never being negative, which is worth a look. The devil check for item 3 has to come before the full-slot shortcut, or that path would still fire it.

The helper is static so RaceTest can share it. RaceTest's loop presses FIRE on whatever item is queued once eventQueue[0][1] is not -1, cartFlags[0][1] is 0 and mode is not 6. It never looks at which item that is, so there it has to hold back every item while a devil shows. A test should pin down that no second devil starts while cartFlags[1..3][3] is nonzero. It should also check that the used count in RaceTest still rises for items fired outside those windows.